The Runner sprite class has field names that mislead readers. The array holding the hit/death animation is called as if it were a running animation, though it is never used for running: hit() replaces it for positive types and update() plays it to its last frame in state 5. The jump frame array has an unclear abbreviated name, and the counter that drives the end-of-death blink has a name that says nothing. Please rename these so each name says what the field is for, keeping game behaviour exactly as it is.

Runner keeps several int arrays of frame indices that it hands to setFrameSequence. One of them, runFrames, starts as {8, 8, 9, 9, 9, 10, 10, 10, 10}. Its doc comment already admits it is "also the hit sequence", and in practice that is its only use. In hit(), each type from 1 to 6 puts a short sequence into it, such as {6, 6, 7} or {8, 8, 9}. Types 3 and 6 choose by sprite width. After that the state-5 branch sets it as the frame sequence. In update(), state 5 plays it up to runFrames.length - 1, and so does the later case-5 branch. Running itself uses walk, not runFrames. So the name points readers the wrong way.

jumpp is the sequence {3, 4, 5, 6, 7} that every jump branch in update() sets when jumping becomes true. The doubled "p" is unclear, and jumpFrames sits better beside the other frame arrays. cnt is used only in the state-5 block. It is reset to 0 while frames are still advancing. Once the last frame is reached, the sprite is hidden when cnt is even and shown when it is odd, cnt goes up each tick, and at cnt reaching 2 update() returns true. So it counts blink steps, and blinkCount says that.

I am keeping this a plain rename and not restructuring anything. I could split the initial nine-frame array from the per-type hit arrays, or stop reassigning the field in hit(). But both update() branches read the field's length, and they rely on it holding whatever hit() last stored. Changing that would risk changing which frame counts as last. Keeping one mutable field under a better name leaves behaviour unchanged. I also reword the doc comment so it no longer says "also", because the field now plainly is the hit sequence.

Every reference must change together. That means the declaration, each assignment and setFrameSequence call in hit()'s switch, the setFrameSequence in the state-5 setup, both length checks in update(), and the comment inside the state-5 block that names the array. All four jumpp uses in the key handling go too, including the fall-through cases 5 and 4, where only the name changes and the missing break stays as it is. The cnt declaration and its four uses change as well. All three fields are private, so nothing outside the class should refer to them. Still, I will run a search across the project to be sure nothing else uses the old names.

There are no real edge cases beyond missing a reference. A missed rename would fail to compile rather than fail quietly, because each old name disappears. The only place a quiet mistake could slip in is the comments. I'll make sure the comments in update() and on the field match the new names.

Since behaviour is meant to stay the same, a test should pin down the state-5 contract. After hit() on a positive type, update() should step frames until getFrame() equals hitFrames.length - 1. It should then hide the sprite on one tick and show it on the next, and it should return true only on the tick after that. A jump check should confirm that pressing jump while on the ground gives the sequence that starts at frame 3.